Three screens of the legal-documents library show HTML in their web view: the legal document screen, the terms-of-use screen and the information-about screen. Each one repeats the same code to set up the view and load styled HTML. Any change to how documents are shown has to be made three times. The three copies can also drift apart. Each screen should differ only in the HTML content it supplies.

Right now LegalInfoActivity, TermsOfUseActivity and InformationAboutActivity each run the same steps. Each finds R.id.ldsso_web_view and installs an AndroidWebViewClient built from appIdentifier and legalInfoLanguage. Each then wraps the style sheet link from htmlGenerator.generateCSSLink(STYLE_CSS), followed by the content, in htmlModifier.getHtmlWithHtmlTags. Finally each calls loadDataWithBaseURL with ASSET_DIRECTORY, MIME_TYPE_TEXT_HTML and Constants.UTF_8. Only the content differs. InformationAboutActivity first strips links with getHtmlWithoutLinks.

All three already extend BaseActivity, which holds the modifier, the generator and the constants. So I am adding a protected showHtml(htmlContent) to BaseActivity. I considered a utility that takes the WebView, but it would need the activity, identifier and language passed in anyway. InformationAboutActivity keeps its link stripping on its own side and passes the stripped HTML in, so the helper stays neutral. Each screen drops its WebView and Constants imports, and BaseActivity gains them. The helper assumes the layout has ldsso_web_view, which is probably true for all three layouts. LdssoJobsTest should pin down that the loaded data still contains the document text, for example "By using this app you agree".